When an existing record is opened for editing, the title/position field (aie_zc) always shows the current user's auth type and ignores the job value stored in the record. Saved job titles appear lost. The editor should show the record's own job and use the auth type only when the record has none.

In RecordEditActivity the form is filled from recordJsonStr. Each field reads its own key with a has() check, for example "xl" and "xshshrz". The aie_zc field is the exception. It is always set from User.getCurrentUser().getAuthType(), so any "job" value in the record is thrown away on display. It probably gets overwritten on save too. The fix follows the pattern already used for xl: if recordJson has "job", show that value, otherwise fall back to the auth type. The fallback differs from the empty string used for xl because a new or incomplete record still benefits from a sensible default.

One edge case: a record may hold "job" as an empty string. has() is true then, so the field stays empty and does not fall back. I accept that, because it respects what was stored. I should still check whether the save path writes this field back under "job"; if it uses a different key, the round trip won't match. A test should load a record with a job and see it in aie_zc, then load one without and see the auth type.